The recent calls screen reacts to recorded-call sync events inconsistently with other screens. The pull-to-refresh spinner and list reload should follow one rule: stop when the final page of results arrives or the sync fails, and reload only once a sync finishes successfully.

Today, when a RecordedCallsInfo event arrives for the current subscriberId, RecentCallsFragment stops the swipeRefresh spinner if recordSource.isActive() is true or isComplete is false. It calls refreshList() only when both isActive() and isComplete hold. Other consumers are moving to one model of the event: DeviceSettingsActivity and VoiceMailListViewModel will check recordPage.isLastPage, with the view model also requiring success. So this fragment should test the same thing: whether this is the last page, and whether the sync succeeded. Without that, it probably reloads or stops the spinner at different moments from the rest of the app.

I keep both conditions in the same shape. The spinner stops on the last page or on any failure, so a failed sync never leaves it spinning. The reload runs only on the last page of a successful sync, so partial pages do not cause repeated reloads. The subscriberId guard and the swipeRefresh null, enabled and Y() checks stay as they are; what Y() means is unclear, and I leave it alone. The event class itself has to carry recordPage and success, and any other reader of the old fields still needs a look.

Tests should cover four cases. A successful event that is not the last page keeps the spinner running and does not reload. A failed event stops the spinner without reloading. A successful last page stops the spinner and reloads. An event for another subscriber changes nothing.